Uploading a camera photo to a 1-based position beyond the current end of the image list fails, because inserting past the end throws. A null slot also gets a new entry inserted in front of it instead of being filled. Uploads should land exactly at the requested position, with gaps before it left empty.

Right now CameraUploadCallback computes index = position - 1. On an empty list it calls images.add(index, ...), which only works for index 0. On a non-empty list it reads images.get(index). A non-null entry is replaced, but a null entry gets an add at that index, which pushes the null and everything after it one step down. If get throws because the index is past the end, the catch calls add(index, ...), and that throws too whenever index is greater than the size. So null placeholders are never filled, and any gap makes the upload fail.

I'll pad with nulls until the size reaches index, then insert, in both the empty-list branch and the catch. A null slot will be set rather than inserted into, so both arms of the null check now do the same set. That keeps the try/catch shape and the null check untouched. The Kotlin payment-slip callback gets the same padding, using "" as its placeholder. Tests should cover an upload at position 3 on an empty list, one at position 1, filling an existing null slot, and a position past the end of a non-empty list.